The media helper no longer builds against the adapter code: the view holder type that `playAudio` takes is now declared under the name `MediaFactoryAdapter$MediaViewHolder`. The helper should accept that holder so voice-message playback and its background animation in the list keep working.

Today `MediaUtil` imports `MediaViewHolder` as a type nested inside `MediaFactoryAdapter`. `playAudio(path, holder, audioId)` takes it so it can stop the current item and start the new item's background animation. The holder probably now lives in the adapter package as a standalone class literally named `MediaFactoryAdapter$MediaViewHolder`, so the nested reference no longer resolves. That needs a look in the adapter package. The name with a dollar sign is unclear, but it is a legal Java identifier, so I import it directly and change only the parameter type of `playAudio`.

I could instead nest the class inside the adapter again. That would touch the adapter and every other place that uses the holder, while this file only needs the type it is handed. Playback logic stays the same, including the existing assumption that `audioId` is non-null once `playingId` is set. Every caller of `playAudio` must pass the new holder type, so I need to check them. A test should confirm that the project compiles. It should also confirm that tapping one item starts playback and its animation, tapping the same item again stops it, and tapping a different item switches playback to that item.